The confirmation dialog in the ChinaGameChess activity, used for suing for peace, asking to undo a move, answering a peace offer and giving up, builds each fixed prompt by appending a constant string to a shared StringBuilder and then converting it back to a String. This is needless indirection for text that never varies. It makes the dialog code noisier and harder to read. The wanted outcome is simpler, clearer dialog setup. Each case must keep the same message text, buttons and behaviour.

In the method that builds the game dialog, a StringBuilder named str is created before the switch on key. In the GAME_CMD_SUE_FOR_PEACE, GAME_CMD_SUE_FOR_UNDO, GAME_CMD_ANSWER_FOR_PEACE and GAME_CMD_GIVE_UP cases, a single literal is appended to str and then passed to gameBuilder.setMessage via str.toString(). Each case appends exactly one constant and nothing else, so the builder adds only allocation and clutter. AlertDialog.Builder.setMessage accepts a CharSequence, so the literal can be passed straight in.

I'll pass each literal directly to setMessage and drop the str declaration. Before removing it, I need to check the whole switch, including the section between the answer-for-peace and give-up cases, for any other use of str. If another case still appends to str or reads it, the declaration has to stay, or that case needs the same treatment. I could also move the messages into string resources, as the title already uses R.string.app_name. That is a larger localisation change, so I'm keeping the literals as they are. I'll also line up the indentation of the setMessage lines in the cases where it is currently inconsistent.

Behaviour should be unchanged. The message text for each key stays character-for-character identical, and the button labels and listeners are untouched. A check should open each of the four dialogs and confirm that the shown message matches the previous prompt. It should also confirm that the positive and negative actions still fire as before.